The private helper in PluginNode that writes an XML element to a file in the user data directory has its parameter named schedulerProperties. That name is misleading, because the helper is generic and is called with any XML properties, not only scheduler ones. Give the parameter a neutral name so the helper's purpose reads correctly.

Right now setXMLProperties takes an XMLElement called schedulerProperties and a fileName. It ignores a null element. Otherwise it creates the user data directory, opens a FileWriter on the target file, writes the element and calls invalidate(), logging at SEVERE if anything fails. Nothing in the method depends on scheduler data, so the parameter name suggests a narrower use than the method has. The Javadoc above it already describes it generically. I am renaming the parameter to properties and updating its two uses, the null check and the write call.

This is a rename of a private method's parameter only. The signature type stays the same and no callers need to change. I am leaving the "Cannot save DOE" log message alone, since it is outside the scope of this rename. Behaviour does not change, so existing tests only need to keep passing. No new test is needed.